The wallet top-up amount input item no longer lines up with the rest of the wallet top-up screen. The Epoxy base class binding hook, the `RemoteConfig.getLocalizedString` parameter names and the layout resource name have all moved. The item needs to build against them again and behave as before: same limit-error text, same localized title, same amount input. Otherwise the top-up screen can't render it.

Right now `WalletAmountItem` overrides `bindView(binding)` from `ViewBindingEpoxyModel`. It points its `@EpoxyModelClass` at `R.layout.wallet_top_up_input`. It calls `RemoteConfig.getLocalizedString` with the named arguments `enId` and `arId`. The sibling top-up models (the select-card prompt, the credit card item and the add-card button) are moving to the same things. They override the `onBindBinding()` extension on their binding type, and the select-card prompt and the credit card item point at `_epoxy_model` layout names. The select-card prompt uses `englishKey` and `arabicKey` for its title keys. So this item probably breaks on all three points.

I'll override `WalletTopUpInputBinding.onBindBinding()` as a one-line delegate to a plain `bindView(this)`. That leaves the body untouched and keeps the shape the other models use, rather than folding the logic into the extension. The annotation moves to `R.layout.wallet_top_up_input_epoxy_model`, and the remote config call switches to the new argument names with the same keys.

I'm relying on the body's references to `etWalletAmount`, `tvTopupLimitError` and `tvRemainingAmount`. These need to match the binding fields being renamed alongside this. Whether the renamed layout still yields `WalletTopUpInputBinding` needs a look. A test should pin down three things. Binding sets the limit-error text with `maxAmount` first, then `minAmount`. The title resolves from the `Topup_Wallet_amount_title_en`/`_ar` keys. `onTextChange` still receives input.